The month articles screen sometimes shows duplicated or out-of-place rows. Scrolling to the bottom twice in quick succession can start two requests for the next page. Coming back to the screen clears the list and starts again from page 1, but a response still in flight from before can land afterwards and mix old rows into the fresh list. Separately, the "Download Completed!" toast appears even when an article download failed. The list should stay consistent across quick scrolls and resumes, and the toast should appear only when a download actually succeeded.

Today the scroll handler checks HAS_MORE_ITEMS and !isFeedLoading, raises PAGE and executes GetMonthArticlesTask. The existing comment notes that isFeedLoading is only set on the worker thread, so it is still false when execute() returns. A second bottom-of-list event in that gap passes the check, raises PAGE again and starts another task. I set isFeedLoading to true on the UI thread right before PAGE++, so the guard closes as soon as it is passed.

The second issue comes from onResume. It clears articlesForDatesList, notifies the adapter and sets PAGE back to 1, but nothing stops a request started before the pause. Its response callback still posts to the UI thread, parses the JSON and adds rows to the list that was just rebuilt. Cancelling the AsyncTask would not help, because the HTTP callback runs outside doInBackground. Instead I keep a feedGeneration counter, raise it in onResume before clearing, and have each task record the value when it is constructed on the UI thread. The runnable that applies the response returns early if the values no longer match. The line that clears isFeedLoading is probably reached off the UI thread, so I make the counter volatile and clear the flag only when the generations still match. That way a stale response cannot clear a flag that a newer request has set. Whether onResume itself resets isFeedLoading before it loads page 1 still needs a look, so that a request from before the pause cannot block the fresh load.

The download receiver shows the toast for any id in ARTICLES_BEING_DOWNLOADED. DownloadManager also sends ACTION_DOWNLOAD_COMPLETE for failed downloads. I add a Helper.isDownloadSuccessful that queries the download by id and checks for STATUS_SUCCESSFUL, and I close the cursor in a finally block. Only the toast depends on this check. The rest of the receiver, which reads the stored position and refreshes the row, runs as before.

The shared test helpers that fake a finished download have to mark the request STATUS_SUCCESSFUL, or existing tests lose the toast. New tests should cover four things: a failed download shows no toast, a response that arrives after onResume adds no rows, two scroll events in a row start only one request, and a stale response leaves the flag of a newer request alone.